The model classes fail to compile. Their `serialize(JsonGenerator, SerializerProvider)` overrides call the matching Deserializer's static `serialize`, and that call can throw a checked `IOException` that nothing declares or handles. The build needs to pass again, and any write failure has to reach the caller through Jackson's normal channel.

Each model, such as GraphQLFundraiserDonorsConnection, implements Jackson's `JsonSerializable`. It flattens itself into a flatbuffer and position, then hands off to `GraphQLFundraiserDonorsConnectionDeserializer.serialize` along with the generator and provider. That helper writes through `JsonGenerator`, whose methods throw `IOException`, so the helper probably declares it. The override declares nothing, so javac rejects the unhandled checked exception. `JsonSerializable.serialize` itself declares `IOException`, so the override is free to declare it too.

I could wrap the call in a try/catch and rethrow as a runtime exception. That would hide real output errors from Jackson, which already expects `IOException` here. So I'll add `throws IOException` and import `java.io.IOException` in this class and the sibling models that follow the same pattern. The body stays as it is. There is no runtime behaviour to test; compiling cleanly is the check, and a round-trip serialize test would confirm the output is unchanged.